The Gson model classes import SerializedName under a different alias in each file: SerializedKey in some, b_2 in others, JsonKey in still others. A reader cannot tell at a glance that these annotations set the JSON field names, and the mix is confusing. The annotation should appear under its own name everywhere, with no change to the JSON keys each model uses.

In Fields, every property carries `@field:SerializedKey(...)`, and SerializedKey is only an import alias for Gson's SerializedName. BooleanValue and FirePanelResponse in the same package use the same alias, while others such as IntegerValue, User, StringValue and CategoryModel use `b_2`, and EpgListing and EpisodeSeasonModel use `JsonKey`. Since these are just local aliases for one annotation, dropping the `as` clause and writing `@SerializedName` keeps the runtime behaviour the same. Each key string stays exactly as it is, including mixed-case or odd ones like "IsImmediateUpdate", "isGoogleLol" and "p_name". The `@field:` use-site target stays too, so Gson still finds the annotation on the backing field.

I considered a single shared typealias or a project-wide alias as an alternative, but that keeps the indirection that causes the confusion. The plain import is clearer. The other model files need the same treatment so that no alias survives, and I should grep for any leftover `as SerializedKey`, `as b_2` or `as JsonKey` imports. A test should deserialize sample Firestore-style JSON into User and Fields and check that every field populates from its exact key.